The search result screen in HomeSearchResultActivity has accumulated small readability problems that make it harder to maintain. A field and a local variable carry misleading or misspelled names: the "last picked menu" marker is spelled oddly, and the object read from the "searchRep" extra is named like a request. The code also has noise, such as lists created only to be overwritten at once, a redundant cast on an inflated view, and a bare numeric color. The screen should read clearly and behave exactly as it does today, with no visible change to menus, paging, the popup list or the share dialog.

Today the activity keeps a field `oldeType` that records which secondary menu (1 or 2) the user last picked from. `initmPopupWindowView` compares it with `type` to decide whether the adapter gets `true`, meaning `typeOldposition` still refers to rows of the open menu. The name looks like a typo of "oldType", and every reader stumbles on it. Likewise, in setup the object pulled from the "searchRep" extra is cast to `AppHomePageClickResultRep` but held in a local called `homeReq`. That is confusing in a file that also builds `AppHomePageClickResultReq` objects for paging. A reader could take it for the request side.

I want a cleanup that changes no behavior, so I'll rename rather than restructure. `oldeType` becomes `oldType` at its declaration, at the comparison in `initmPopupWindowView`, and at the assignment in the item click listener. The comment above that assignment names the field, so its text has to follow, or it would point at something that no longer exists. `homeReq` becomes `homeRep` in its three uses, and the comment warning that it comes from the extra unchecked gets the new name as well. The field is private and the local is method-scoped, so nothing outside this file can depend on either name. A project-wide search is still a cheap check, but I don't expect anything reflective.

While I'm in the file, I'll fix a few smaller problems. In the two click branches that open the second-category and website menus, a fresh `ArrayList` is built and then thrown away when the next line assigns the result of `getSecondCatgoryNameList()` or `getWebsiteNameList()`. Declaring the variable straight from the getter drops the waste and doesn't change what `initmPopupWindowView` receives. `getLayoutInflater().inflate` already returns a `View`, so the cast in `setDialog` does nothing. In the popup, `new ColorDrawable(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value and says what it means, which needs an import of `android.graphics.Color`.

I'm leaving alone the misspelled `getSecondCatgoryNameList` and the odd `initmPopupWindowView`. The first belongs to the generated filter option type, and renaming either would reach beyond this file. I'm also not adding a null check on the "searchRep" extra. The existing comment says callers must always supply it, and changing that contract isn't part of a rename.

On edge cases: `oldType` is an int field with default 0, and `type` is 1 or 2 when a secondary menu opens. So before any pick the comparison is unequal and the adapter gets `false`, as now. The listener assigns `oldType = type` before anything later in the handler may reset `type` to 0, and the rename doesn't move that ordering. The lists passed to the popup are the same references the getters returned before, because the discarded ArrayList was never used.

There is no logic to test, but a check should confirm nothing moved. Open the category menu, pick a row, and reopen it: the picked row should still be marked. Open the website menu and no row should be marked. Paging should keep using `filterType`. The popup list selector should stay invisible, and the share dialog should still inflate and dismiss on an outside touch. A compile confirms no stale reference to the old names remains.